After a successful sign-in from the login screen, whether by phone plus SMS code or another route, the login screen stays open and the user has to back out of it by hand. The login screen should close by itself once login succeeds, so the user lands back where they were. The flow should also be covered by a test that runs against the stub server.

Right now LoginFragment only routes button clicks. The phone/SMS login goes through LoginManager, and WeChat and QQ go through AccountManager.getInstance().login(...). Nothing in the fragment hears about the result, so the hosting activity never finishes. The login result is probably already posted on the EventBus as an Event, and I read code 1 with data true as a successful login. I still need to check that the account code posts exactly that. Listening there keeps the fragment independent of which login route succeeded. Adding a callback to each login call would mean threading a listener through every provider.

I'll have the fragment opt in through the base class by overriding isRegisterEventBus() to return true. I'll add an onEvent subscriber on ThreadMode.POSTING that calls attachActivity.finish() only when the event is non-null, its code is 1 and its data is true. A failed login or any unrelated event has to leave the screen open. The subscriber gets @Keep so shrinking can't strip it, because EventBus finds it reflectively. A Robolectric test should enter a phone, request a code, read back the code the stub server sent, log in, and then assert that the activity is finishing and the user's mobile matches.